The example and the other places that open the shared preferences file pass a bare 0 for the mode, which readers have to look up or trust a comment for. The call should state the private mode by name so it reads plainly, and it should look the same everywhere in the project.

In UnityPlayerExample, after posting a non-fatal error, the code opens the preferences with getSharedPreferences(Global.SHARED_PREFERENCES_FILE, 0). It then polls until the nonfatal_log entry is empty, for up to 100 rounds of 100 ms. The 0 is the private mode. Elsewhere that fact lives only in comments such as "Mode 0 is MODE_PRIVATE", and this file has no such comment. I switch to Context.MODE_PRIVATE, which has the same value, so behaviour does not change. That needs an import of android.content.Context, because the example only has Activity and SharedPreferences.

Other call sites still pass 0: MyExceptionHandler, AppPreferences, UnityInitializer and UnityInitializerTest. I change them at the same time so they stay consistent, and I drop the comments that only explained the 0. One of them, in UnityInitializer, opens a literal "SHARED_PREFERENCES_FILE" instead of the Global constant; that probably deserves a separate look. No new test is needed. The existing tests and the polling loop in the example should pass unchanged.